The order-history test that switches the year spinner is unreliable. It guesses a spinner position instead of picking the year that actually holds the expected order, so depending on the date it can land on the wrong year. It should always select that year.

Right now the test looks at the spinner's current item. If it equals `lastYear()` (the current UTC year minus one), it selects index 0. Otherwise it selects `getCount() - 2`. Neither choice is tied to when the fixture order for "9870000032" is dated. The test then waits for exactly one row and expects "Order Id: ord-5004". That order is probably stamped about 400 days in the past. Early in a calendar year, 400 days back falls two years earlier, not one. So the position the test guesses can point at a year with no matching order, and the run times out or fails depending on the day.

I'll compute the target year the same way the order's date is probably derived: UTC now minus 400 days. I'll map that year to a spinner index by subtracting 2015. That assumes the spinner lists years ascending from 2015, which I still need to confirm in the activity code. Using UTC keeps the test consistent with how the fixture dates are probably produced. Once the selection no longer uses `lastYear()`, the helper has no callers and should be deleted. I'll also rename the test, since it now specifically picks an earlier year. The assertions on a single row and ord-5004 stay as they are.